In the UserPreferences interface, the setters for the default backups, firmware, reports and templates locations all name their parameter defaultProjectsLocation. That is a copy-paste leftover. It misleads anyone reading the interface or generated docs and should be fixed so each parameter names the location it sets.

Right now UserPreferences declares setDefaultBackupsLocation, setDefaultFirmwareLocation, setDefaultReportsLocation and setDefaultTemplatesLocation with a String parameter called defaultProjectsLocation. Only setDefaultProjectsLocation has a name that fits. This is a copy-paste artifact. Behaviour is not affected, but IDE hints and any Javadoc point readers at the wrong setting. The fix is to rename each parameter to match its method: defaultBackupsLocation, defaultFirmwareLocation, defaultReportsLocation and defaultTemplatesLocation. I am deliberately not renaming the methods or merging them into one generic setter, because that would break every implementer and caller.

Parameter names in an interface are not part of the binary or source contract, so implementations need no changes. I will still check them, since they probably carry the same wrong names. The same kind of cleanup fits House.setTitle, whose parameter is desc, and DeviceViewer.selectDevices, whose Iterable parameter is called iterator. No test is needed, only a clean compile.